The ad listener and load-listener callbacks have been given clearer, shared names, with onAdLoaded, onAdUpdated, onAdImpression, onSkippedVideo and onAdClosing replacing the old ones. Other ad types such as the Kuaishou full-screen and interstitial wrappers already report through these names. The splash adapter still calls the old method names, so it no longer matches the listener contracts and will not build. The splash adapter should report loaded, updated, impression, skip and closing events under the new names, so that apps and other code receive splash events the same way as for every other ad format.

Right now the splash adapter builds its request through StatTimers with an anonymous AdLoadListener that overrides onLoaded and onLoadedLogged. Those forward to handleLoaded and logLoaded. In its interaction callbacks it calls onAdShow in the branch for listeners that are not AdListener4, onAdSkip when a skip listener is present, and onAdDone right before onAdClosed on close. The load-listener interface now declares onAdLoaded, onAdUpdated and onFail. The event listener interface has default methods such as onAdImpression, onSkippedVideo and onAdClosing, where onAdClosing is documented as firing before onAdClosed. So the old overrides no longer override anything, and the old calls point at methods that no longer exist.

The fix is a rename at each call site, and the behaviour stays as it is. onAdLoaded still routes to handleLoaded and onAdUpdated to logLoaded. The close path still calls the "about to close" notification first and onAdClosed second, which matches the order the interstitial wrapper uses on page dismiss. I could add bridging aliases that keep the old names, but the other ad wrappers already use the new names directly. Aliases would leave two names for one event and let overrides drift without warning.

Some spots need care. The error branch checks whether one listener getter is an AdListener4 but casts a different getter, and its non-AdListener4 fallback signals an impression rather than a failure. It is unclear why that path signals an impression, and it still needs a look, perhaps toward onAdFailedInternal. This rename does not settle it. The skip call is guarded by one getter and invoked through another, and the close path works the same way, so I keep those pairings exactly as they are. I also need to check that the anonymous AdLoadListener still has an onFail override with the (int, String) signature, further down in the file.

Other splash-type adapters and any callers that still use the old names probably need the same treatment, so I'll search the project for leftover onAdShow, onAdSkip and onAdDone. A test should drive a fake splash SDK through load, show, skip and close. It should check that the listener receives onAdLoaded, onAdImpression, onSkippedVideo, and onAdClosing before onAdClosed, in that order.